The teen-mode page only handles turning the mode on, and its test checks only that. Once the mode is on, the page should offer "关闭青少年模式" in place of "开启青少年模式", and entering the same password should turn it off again (teenMode back to 0). When the second password entry differs from the first, it should be refused with the toast "两次密码不一致" and the user asked to type it again. The start button must respond to a real finger touch, not just an accessibility action. Parents rely on this flow, so all of it needs test coverage.

Today the profile-routes test opens the "teen_mode" route over main and waits for "开启青少年模式". It fires the button's semantics click action, then types "1234" twice on the keypad. It waits for the stored profile to show teenMode 1 and teenPwd "1234", then for "已开启". That proves only the happy path for turning the mode on. Nothing checks what happens when the two entries disagree, and nothing checks that the page can turn the mode off afterwards. Whether the page handles either case properly still needs a look in the screen and its view model.

One gap is in how the test presses the start button. A semantics OnClick invocation runs the handler even when the button is drawn disabled or would not take a touch. So a page whose button looks inert to a user can still pass. I want a real touch for that button. My plan is a small tap helper: it finds the node's boundsInWindow centre and sends an ACTION_DOWN and ACTION_UP MotionEvent to this activity's own decorView, then idles the harness. Aiming at this activity's window matters, because earlier shows in the same test also put a MainActivity window up, and their main now shows the teen-mode page too. Matching text across all windows could hit the wrong one. The keypad digits can stay on the existing click helper, since this change is about the start and stop buttons.

The renamed scenario, teenModeTurnsOnAndOffWithAPassword, should pin down four things. First, "1234" followed by "1243" is refused, and ShadowToast's latest text is "两次密码不一致". Second, typing "1234" again completes the setup, leaving teenMode 1 and teenPwd "1234". Third, the page shows both "已开启" and "关闭青少年模式", and "开启青少年模式" is gone. Fourth, tapping the close button and entering "1234" brings teenMode back to 0. The mismatch case has to let the user retype only the confirmation. That is why the test types just one more "1234" after the toast and does not restart from the first entry. If the page goes back to the first step instead, the test should fail.

There are edge cases in the flow itself. A wrong password when turning off is not covered yet; I'm leaving it out rather than guessing the page's wording. The toast assertion reads the latest toast right after the fourth digit, so the page must show it synchronously as the entry completes. The off path waits on the stored value, not on page text, so it doesn't depend on what the page shows after closing. The suite method that lists the scenarios has to call the new name.

Other parts move with this. The page and its view model need the mismatch refusal, the "关闭青少年模式" state and the off action, which probably go through the teen-mode store the app-start test now imports. The app-start test also starts the backend in a BeforeClass, before the application builds its client. It then runs on from the SMS login through the new user's profile to main.